LearnTest, a Robolectric test class, forces native graphics rendering even though its tests probably never draw anything. This likely makes the suite slower to run and ties it to native graphics support on the host. The class should run under Robolectric's default graphics mode and keep its current coverage.

LearnTest runs under RobolectricTestRunner. It is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and with @LazyApplication(LazyLoad.ON), and it imports shadowOf and Robolectric. The class doc says its database lookups share one fresh database. Native graphics mode loads real rendering, and these tests appear to be about logic and data, not pixels. I think the annotation was added as a precaution, and it probably costs startup time and depends on native libraries the host may not have. So I am dropping the annotation and its GraphicsMode import, and leaving the lazy-application setting as it is.

I am not replacing NATIVE with a different explicit mode. With no annotation, the class falls back to whatever default the project or Robolectric config sets, which keeps it consistent with other tests. One edge case: I still need to check whether any test in the class measures, lays out or draws views through shadowOf. Under the default (legacy) mode those calls can return empty or zero results. The check is that the whole class still passes after the change. No new test is needed.